AlbumEditDialog, the bottom action sheet, declares its view-binding type under the unclear short name `st`. Sibling dialogs use similar names such as `ku` and `au`. Readers cannot tell which layout a dialog binds to. The binding type needs a name that says which dialog it belongs to, so the dialogs are easier to read and maintain.

AlbumEditDialog extends BaseSmartDialog<st>, and it imports `st` from the com.huawei.hms.videoeditor.ui.support package. That generic argument types the dialog's binding, but the name gives no hint that it belongs to this action sheet. Java has no type aliases, and wrapping or subclassing the binding would add a needless layer. So the clean fix is to rename the class itself to AlbumEditDialogBinding, and update the import and the generic argument here. Since the class only gets a new name, the dialog's behaviour should not change: every button still closes it, and every button except Cancel then calls the listener.

The same pattern runs through the other dialogs, so I rename their bindings in the same pass, along with shared helpers like the format adapter, bean and click listener. After the rename I need to search the project for leftover references to `st`. The build has to compile cleanly, and a quick manual check should show the sheet still inflates and its buttons behave as before.